The item holders still import BaseItemHolder from an old package (itemholder) and override the binding hook by an old name. Point this title holder at the shared base class in com.quavizo.app.base.holder and implement its binding method, so it compiles and binds like the other holders.

NewGameStartingTitleItemHolder extends BaseItemHolder from the itemholder package and overrides bindViewHolder. The base class is now the shared one in com.quavizo.app.base.holder, and its binding hook is called bindData. So the old import and override no longer match, and the holder would probably fail to compile or never be called. The fix is to change the import and rename the override, keeping the same protected visibility and the same parameters (ViewHolder and NewGameTitleVo). Leaving a bridge method under the old name would only hide the mismatch.

The body stays the same. Only an exact "今日首发" title gets the first background, and any other title gets the second. The sibling holders (more, item, refund, rent, audit and others) get the same migration. A few also rename their layout getter to getLayoutId. I still need to check whether this holder overrides a layout getter under an old name too. A test should bind both title cases and check which background each one gets.